The reverse-geocoding helper keeps its results in public static fields named name1, name2 and lastName. Those names say nothing about what they hold, so every reader of MainActivity1, MainActivity2 and the tests has to open the geocoding code to learn which is the full place name, which is the scenic-area name sent to the backend as "jingQuName", and which remembers the last area requested. Please give them names that match their meaning, tied to the existing "jingQuName" request key. Lookup, fallback and request behaviour must stay exactly as they are.

Today performReverseGeocoding fills three public static strings. name1 holds the longer place name. In the early branch that is province, city and district. In the scenic-region branch it is province, city, district and the first region whose tag contains "景点", and if no such region exists it is province plus city. name2 holds the name the app id is looked up by. It is province and city plus the last scenic region, or just province and city. lastName remembers the last name2 so that the same area does not trigger another AppConfig.getAppId call. The second branch even sends name2 under the key "jingQuName", so the domain already has a word for it. The field names just never used it.

The trouble is readability, not behaviour. MainActivity1.getAddress1 and MainActivity2.getAddress1 both say "prefer name2, fall back to name1", and their doc comments repeat those opaque names. The tests reset lastName and assert on name2. None of that reads as intent. I'm renaming name1 to placeName, name2 to jingQuName so it matches the request key, and lastName to lastJingQuName so its link to jingQuName is obvious.

I considered private fields with getters, or keeping the old names as deprecated aliases. The tests assign lastJingQuName and Appid directly to simulate a fresh process, and the activities read the fields directly. Getters would also need setters or a reset hook, which goes well beyond a rename. Aliases would be worse: two static strings that must be kept in sync would split the very state that the deduplication depends on. A plain rename of all call sites is the smallest change that is actually clearer.

Behaviour has to stay exactly the same, including the quirks. In the first branch the map still gets an empty string for "jingQuName", while the second branch sends jingQuName. lastJingQuName is still assigned before the reply arrives, so a failed request for the same area is not retried. The comment that explains this keeps its meaning under the new names. The guard on getAddressDetail() and province being non-null stays. The Chinese "重新赋值" remark stays too. I'll also update the in-file comments that mention name1 and name2, because stale names there would undo the point of the change.

Other places have to follow. Both getAddress1 methods need their field references and javadoc changed. GeocodingExampleTest and the setup in MainScreenFlowsTest reset the dedup field and must use lastJingQuName. Since these are public statics, any other reader in the project breaks at compile time, which is useful: the build lists every remaining reference. I'll still search for string or reflective uses, which the compiler won't catch.

For tests, the existing case is enough. Hangzhou East Station lies outside any scenic area, and the test checks that the default app id "100001" arrives and that the area name equals "浙江省杭州市". After the rename it should assert on GeocodingExample.jingQuName and reset lastJingQuName first. If it still passes unchanged apart from names, that shows the fallback to province plus city and the deduplicated request both survived. Asserting placeName in that same case as well would not pin that the two fields didn't get swapped, because there both hold province plus city, "浙江省杭州市".